In the coupon detail screen's term-loading success callback, the local variable holding the transfer term is named `termList`. It is actually a single `TermInformationBean`, not a list, so the name misleads anyone reading it. Give it a name that says what it holds, without changing behaviour.

In `onRequestSuccess` I stream over `response.getData()`, keep the entries whose type equals "coupon_transfer", and take the first match, or a fresh `TermInformationBean` if none matches. The result goes into a variable called `termList`. It is one bean, and it has its own `getTerms()` collection. So the code reads `termList.getTerms().get(0)`, which looks like a list of lists and hides what is going on. I'll rename it to `transferTerm`, which names its type and its role. The guard on `getTerms()` being non-empty and the call to `CouponTermHelper.showTransferTerm` with the first term stay exactly as they are.

This is a pure local rename inside one callback, so nothing outside this method refers to the name and no other file needs touching. The fallback to an empty bean and the logic that follows both stay unchanged. I still need to check that `getTerms()` on a freshly built bean returns an empty collection rather than null, though that is separate from this rename. No new test is needed. Existing behaviour stays as is: the dialog shows the first term when the first coupon_transfer entry has terms, and the transfer term is not shown otherwise.